When a search response's "list_count" field is not numeric, the response handler throws an unhandled NumberFormatException instead of reporting failure. A malformed count should be treated like a malformed JSON response, so the page shows the usual error instead of breaking.

Inside the try block, the handler parses the response string into a JSONObject. It then stores Integer.valueOf(jsonobject.getString("list_count")) in task.activity.sortType before calling SearchPage.parseItems. The only catch is for JSONException. That path prints the stack trace, obtains a message from task.activity.handler, sets what to 70008 and passes it to task.sendToHandler. A non-numeric list_count makes Integer.valueOf throw NumberFormatException, which escapes that catch, so the error message is never sent.

I'll add a separate catch for NumberFormatException with the same body as the JSON path. I'm not switching to a broad catch of Exception, because that could hide unrelated bugs. A test should feed valid JSON with a non-numeric list_count and check that a 70008 message is sent. It should also check that a numeric list_count still sets sortType. The existing comment about the uncaught exception needs updating to match.